The parameterized player screen tests cover only Audio571011. Audio571018 gets no test run, so its behavior goes unchecked. Add it to the suite, including its different handling of "Track info" when the stream's server answers 404. It opens the info dialog instead of showing an error.

Today the screens() parameter list in PlayerScreenTest holds only Audio571011.class, so every test runs against that one screen class. I want Audio571018 covered too, and adding it to the list is the obvious route. Writing a separate test class would duplicate all the setup. Most tests probably pass unchanged for both screens, but aStreamWhoseServerAnswers404IsAnErrorAndIsNotAskedAgain expects the message "Cannot get the listener statistics of this stream." after choosing "Track info" on item 3. Audio571018 shows no error there. It opens the info dialog with the track's title and description, and the other fields are empty.

So I branch on screenClass inside that test. For Audio571018 I assert that info() equals track(3), then four nulls, then track("descriptions", 3). For the other screen the existing message assertion stays. The rest of the test is the same for both screens: it dismisses the dialog, serves the stats page and opens "Track info" again. Whether the later assertions in that test hold for Audio571018 still needs checking.